VoUtil's field-matching filter fails for primitive fields. When a value object has an int field and the caller passes an Integer, the type check rejects it even though the values would match. Filtering on primitive-typed fields should work when given the corresponding boxed value.

Right now the loop reads each field reflectively and compares field.getType() against value.getClass() by identity. Anything passed in as an Object is boxed, so an int field's type is int.class while the value's class is Integer.class. These never match. According to the existing comment, that mismatch throws, so primitive fields can't be matched at all. The fix is to map the field type through commons-lang3's ClassUtils.primitiveToWrapper before the comparison. That function leaves non-primitive types unchanged, so String and other reference fields keep behaving as they do now. I prefer it to a hand-written switch over the eight primitives.

Some behaviour stays as it is. A null value still throws NullPointerException on value.getClass(), and the comparison is still exact, so a subclass value doesn't count as a match. The build probably needs commons-lang3 declared, and that is worth checking. Tests should cover an int field matched with an Integer value, a String field, and a type mismatch that still throws.